The onCreate setup in MorenActivity still casts every findViewById result by hand and keeps a one-use local variable for the InputMethodManager. This is redundant noise the IDE flags on current SDKs. I want it tidied so the code reads cleanly, with no change in behaviour.

In onCreate, gouxuan and qiehuan are cast to Button and morenbuju to ConstraintLayout right after findViewById. On current SDKs findViewById is generic, so the field's declared type already fixes the return type and these casts add nothing. I drop them and keep the getSystemService casts for SensorManager and InputMethodManager, because getSystemService(String) returns Object and still needs them. In the qiehuan click handler, imm is used only once, so I cast obj inline and call showInputMethodPicker directly. The null check on obj stays as it is, and so does the delayed re-check that follows.

The risk is a field whose declared type differs from its cast. I should confirm that gouxuan, qiehuan and morenbuju are declared as Button, Button and ConstraintLayout, or the inference changes. The same cleanup goes into QidongActivity, InputMethodSettingActivity and MainActivity. A compile plus a smoke run is enough: the buttons bind and the picker still opens.